Callers of the coupon header binding refer to its views by names derived from the layout ids, for example btnRegister, linearHeader, tvCouponCount and tvTab1 through tvTab3. The binding only offers shorter names such as register, rootLayout, couponCount and tab1, so those callers fail to compile. The binding should accept both spellings and return the same view through either, without breaking code that already uses the short names.

Today CouponHeaderBinding takes its views positionally and stores them under short names: register, emptyView, registerLayout, rootLayout, couponCount, tab1, tab2 and tab3. A doc comment already notes that register is filled from the view with id btnRegister. There is also a precedent in layoutRegister, a second field that holds the same object as registerLayout. The other short names have no such alias, so any code written against the id-style names cannot resolve them. I could rename the fields, but that would break every current user of the short names. I could also change the constructor, but its arguments are positional and other code probably calls it.

So I am adding read-only aliases: btnRegister, linearHeader, tvCouponCount and tvTab1 to tvTab3. Each one is assigned in the constructor from the field that has just been set, and the constructor signature stays as it is. Each alias must point to the same instance as its original field, not a copy. Sibling bindings for the coupon detail, dialog, recharge and footer layouts receive the same kind of aliases in the same way. A test should build the binding and check that each alias is identical to its original field, including the existing pair layoutRegister and registerLayout.